The hotel list item in the legacy trip feature types its productUnit as a generic tag holder, not as the product unit type. This is unlike the other trip, flight and preorder entities, which are all moving to the product unit type. Align it so callers get a product unit without casting, and the entities stay consistent.

SCHotelItemUnit keeps its productUnit field typed as TagHolder, imported from the unnamed package, and its getter and setter use that same type. The sibling entities are being retyped in the same pass: HotelItemUnit, FlightItemUnit, SCFlightItemUnit, PreorderItem and the TV sweep contents. If this class stayed on TagHolder, code that handles hotel and flight items the same way would need casts or separate paths. So I switch the import, the field and both accessors to ProductUnit. The rest of the class stays as it is, including the other string fields and the ReactingHelper import.

I could keep the old name through an alias, as some Kotlin files do with "ProductUnit as TagHolder". Java has no import aliases, though, so the real type name has to appear here. Callers of getProductUnit and setProductUnit on this class may still declare TagHolder variables, and those need a look. A compile check is the main test. Beyond that, a test should confirm that a ProductUnit passed to the setter comes back as the same object from the getter.